Two registration tests repeat the same six setup lines: open the launcher, fill the licence code, name and email fields, settle, then press register. Only the name differs. That duplication makes the tests harder to read and means any change to the registration form has to be made twice. The setup should be shared, with each test stating only the name it uses.

Both registrationRefusedLeavesTheGateShut and blankFieldIsNotSentAndPolicyLinkOpens call Launch.launcher(), set licenseCodeInput to "abcd-1234", set userNameInput, set userEmailInput to "ann@example.com", call Launch.until(() -> true), and click R.id.register. The only difference is the name: "Ann Surveyor" in one and a blank "   " in the other. I want a private static helper in the test class that takes the name, does exactly these steps in the same order, and returns the Registration form. Each test can then keep its assertions unchanged. The helper sits next to the existing helpers such as latestDialogMessage, and it gets a short doc comment saying which values it fills in.

I am not turning the code and email into parameters, because no test varies them yet. Adding them now would make every call longer for no reason. The helper has to keep the settle step before the click, because the existing assertions depend on the form being ready when the button is pressed. It also has to return the same form object the tests assert against. The refused-registration path should still see the posted body and the confirm result of 103, and the blank-name path should still start no activity and show the notice dialog. No new test is needed: the two existing tests passing unchanged is the check that the helper keeps their behaviour.